On the My Equipment screen, pulling up at the end of the product list does not fetch the next page. The same products come back again. Pulling up should load the following page of goods, so users can browse past the first page without seeing repeats.

Right now loadProducts(int page) takes a page number but never uses it. The ProductRequest is built only with its error and success listeners, so every request goes out without saying which page it wants. The server then probably answers with its first page each time. The success listener still sets hasMoreData from mPageModel.isLastPage() and appends the response to mProductAdapter, so a pull-up adds duplicates of page 1 instead of new goods.

The smallest fix is to send the page with the request. I override getParams on an anonymous ProductRequest subclass and return a single "page" entry. The server pages the goods from 1, so the value has to follow that numbering. Because the anonymous class reads it, page must become final. I still need to check that the callers pass page numbers starting from 1. I would rather send the page as a parameter than change ProductRequest itself, because other callers may rely on it as it is.

For the test, I use a shop whose total is one more than PageModel.PAGE_SIZE, so all the goods the test server holds sit on page 1. Pulling up should then add no rows. Without the fix, the request would return page 1 again and the row count would grow.